The fast SecureRandom from the "efficient" provider seeds its initial state only from the clock, so its output is easy to predict, and instances created close together can start from similar or identical states. It should start from a proper system-supplied seed while staying fast.

Today the FastSecureRandomSpi constructor builds its initial state by hashing a string made of System.currentTimeMillis() and System.nanoTime() with SHA-1. After that, bytes are SHA-1 digests of the state plus a counter, and caller seeds are mixed in. Everything therefore depends on a timestamp that is guessable. Two instances created at nearly the same moment, for example in a pool or in parallel threads, could even begin identically.

I will feed SHA-1 with SecureRandom.getSeed(20) instead. That static call draws from the platform's seed source through a default SecureRandom that it creates on first use and keeps for later calls. Twenty bytes matches the SHA-1 digest size. I'll add the SecureRandom import and update the class comment, which currently says the state comes from the clock. One trade-off to keep in mind is that getSeed can block on some platforms. That cost is paid once per instance, not per call. A test should check that two instances created back to back produce different first outputs, and that the constructor still only declares NoSuchAlgorithmException.